The game-list bean has changed: the nested per-room class inside `AllGameListBean.Room` is no longer called `Room_2`, and a seat's `is_user` is now read as a property rather than called as a method. The all-games list adapter and its sibling adapters still use the old names, so the module does not build. Bring them in line with the bean so both the single-column list and the two-column grid keep reporting taps with the correct room and seat.

`AllGameAdapter` binds each `Room` row to an inner adapter chosen by layout type. Its callback passes a type (1 for list, 2 for grid), a position, the nested room and an `Sbname`. Every reference still points at `Room.Room_2` and `Room.Room_2.Sbname`: in the callback's signature, in the `GameAdapter.OnItemClickListener` override, and in the cast of `adapter.items[position]` in the debounced `itemBtn` click. The bean now nests the class as `Room.Room`, so none of these resolve. `GameAdapter` also changes its listener interface to take `Room?` and `Room.Sbname`, which means my override has to match exactly or it will not compile.

This is a rename only, so I update the types in place and leave the behaviour alone. I am not adding a type alias for `Room_2` because that would keep two names alive for one class. Inside this file the imported `Room` is the outer class, so `Room.Room` correctly refers to the nested type. I am keeping the callback parameter name `room_2`, since Kotlin function-type parameter names do not matter to callers. The grid branch still sends `room_2.sbnames.first()` and still throws on an empty list, as the comment says. Callers such as `GameListFragment` need to change their `currentRoom` and `currentSb` types in the same step. A check should confirm the build succeeds and that taps in each layout still call the callback with type 1 or 2 and the matching room and seat.